Several screen test classes each carry their own copy of the same small helpers: turning a started intent into a short screen name, clicking the list row that shows a given text, finding a view by its exact text, and finding a web view. The copies have drifted apart, for example in whether hidden text views count as a match. The base test class should provide one shared version that every screen test uses, so that row clicks behave the same everywhere and new tests don't copy the code again.

The base class AppScreenTest today has only a private find that matches any TextView whose trimmed text equals the target, shown or not. AttendanceJobsTest and ResourcesJobsTest each have their own shortName, clickRow and findText, and their findText ignores visibility. SharedJobsTest and AccessJobsTest have clickRow and a find that requires isShown, and SharedJobsTest also has findWeb. ClassJobsTest has a static clickRow that walks up to the nearest view with click listeners instead of up to the RecyclerView child, plus its own find. So the same names mean slightly different things in different files.

I'll move shortName, clickRow, find and findWeb into AppScreenTest as protected. Find will require isShown, as most copies already do. Off-screen or recycled rows should not be clicked, and the tests that used the visibility-blind findText probably target shown rows anyway, though I still need to check that. ClassJobsTest's clickRow differs in kind: it is static, needs no RecyclerView ancestor (its "保存" target is a button, not a list row), and does not settle. If it kept the name it would clash with the inherited method, so I'll rename it clickNearestClickable and point it at the shared find. The base clickRow throws AssertionError with the visible texts rather than using assertNotNull, so the base class doesn't need that import.

Edge cases: clickRow's upward walk assumes a RecyclerView ancestor exists. Without one it casts the ViewParent above the decor view to View and fails with a ClassCastException rather than a clear message, which is fine for tests. After the move, the existing tests in all five classes should compile against the shared helpers and still pass. That is the real check, along with removing imports that are no longer used in those files.